Objects serialized through JsonUtil currently put every field into the JSON, annotated or not, so internal state such as a request's handler or response callback ends up in packets sent to the device. Only fields marked with JsonField should be serialized.

Right now the method that picks a field's JSON key falls back to the plain field name whenever a field has no JsonField annotation. It returns null, meaning skip the field, only for the case it already checked earlier and for annotated fields with serialize = false. That makes serialization opt-out, so any helper field on a request class is written out. The fix is to make it opt-in by treating a missing annotation the same as serialize = false. The alternative of marking every internal field with serialize = false is fragile, because each new field would leak until someone remembered to mark it. Annotated fields keep their behaviour: a non-empty name is used as the key, otherwise the field name.

The risk is that some data class probably depends on unannotated fields being written or read, and those fields would now drop silently. If this method also resolves keys on the parsing side, unannotated fields would stop being filled too, which still needs a look. The class comment should describe the opt-in rule. A test should send a request, check that its annotated values (fileMaxSize, writeFile) appear in the wire JSON and that handler and respCallback do not, and check that the reply still reaches the caller by sn.